TaggedDispatcher.attachCompleter builds against a FutureChain from a package called `futures` and reads and writes a public `completer` field directly. The real CameraX FutureChain has no such public field, so this code path does not line up with the library. It should work against the actual FutureChain while keeping the attach-once guarantee.

Right now attachCompleter casts `delegate` to a FutureChain imported from `futures`. It checks `chain.completer == null` through Preconditions.checkState, using the message "The result can only set once!", and then assigns the field. The class it should be using is androidx.camera.core.impl.utils.futures.FutureChain, which keeps its completer in a non-public field, probably named `mCompleter`. The direct access cannot compile against that class. CallbackDispatcher has the same problem through an unclear field name, `a36361`, so I am fixing both the same way.

I will switch the import to the CameraX FutureChain and go through app.reflect.Internals for both the get and the set on "mCompleter". The alternative is subclassing or wrapping FutureChain, but that would change what `delegate` holds. The checkState message and the returned "FutureChain[...]" string stay as they are. A test should show that the first attach stores the completer, that a second attach fails the state check, and that a misspelled field name fails loudly instead of silently reading null.